Several composables build their background modifiers with a shape type and value imported from app.compose.graphics (j0_2, k0_2). That is not where the shape really comes from. These files should refer to the shape from the y1 package so that the backgrounds resolve to the correct rectangle shape.

Right now ContentLambda imports j0_2 and k0_2 from app.compose.graphics. It declares the local shape as j0_2, initialised from k0_2.a, and passes it with fillWidth and backgroundColor into androidx.compose.foundation.a_2.b. The same pattern appears in NavBarContentKt, NewsCardKt, ModelContainer, EventScreenContent, BookingMeetingRoomBody, NewsSection, SectionsTemplateKt, ScheduleComposables and probably other files. The background call expects the y1 shape type, so the app.compose.graphics import points to the wrong place.

I will drop the two imports and write the references as fully qualified y1.j0_2 and y1.k0_2.a. Importing y1.j0_2 would also work, but these files already refer to classes from other packages by qualified name (for example k0.n_2 nearby), so a qualified name matches that style. Each call site must change in the same way, including the inline k0_2.a argument in SectionsTemplateKt. After that no reference to app.compose.graphics.j0_2 or k0_2 should be left anywhere. A compile of every touched file is the main check, and the rendered backgrounds should look the same as before.